The app has no contacts screen backed by the platform. Users can see only the connections they made at one event. They need to see all their connections in one list, including their own contacts, and to export every contact to a downloadable file.

Today UserRepository only offers connections scoped to a single event, through getMyEventConnections, which passes an event id and optional search to coreClient.queryMyEventConnections. The new contacts view model needs every connection the user has, with no event scope, plus an export. So the repository needs two thin wrappers over the core client. One calls queryMyConnections. The other calls exportContact, which returns a Single of a nullable address.

For the list, I call queryMyConnections with no cursor, a page size of 1000 and no search. I map to the items and take firstOrError, because the view model zips it with the offline scan count and wants a Single. Search and tag filtering happen locally in the view model, so one unfiltered load is enough. A single page is the limitation: users with more than 1000 connections lose the rest, and I should note that in the doc comment. A test should check the page-size argument, that items are unwrapped, and that an empty stream turns into an error rather than hanging.